Several UI tests need to follow the activity that another screen just started, then stop, restart or destroy it. The shared test host only hands back the started activity itself, not its lifecycle controller. So each test builds the controller by hand with the concrete activity class and its own Robolectric import. The test host should offer this directly.

Right now the test host's launch resolves the intent's component class by name, calls Robolectric.buildActivity(type, intent).setup(), and returns only .get(). next builds on launch for the last activity that the given one started. Tests that need the controller, to call stop().restart() on Settings or hold on to DeviceListActivity or Logo, skip the host entirely. They repeat buildActivity with a hard-coded class and shadowOf(main).getNextStartedActivity(). That duplicates the lookup and ties each test to the exact class.

I'll split launch. A static control method resolves the class from the intent and returns the set-up ActivityController, and launch just calls control(...).get(). A matching nextControlled mirrors next but keeps the controller. Both can be static because they don't touch instance state. The unchecked cast stays in one place, and a missing class still becomes an AssertionError. In ModuleSessionTest, DeviceListTest and MainScreenTest, the inline buildActivity calls and their Robolectric imports go. The tests themselves pin down the behavior: the controller they get must drive the same activity that getNextStartedActivity names, and the stop/restart timer checks must still hold.